MainActivity still pulls helper classes from short top-level packages (channel, digest, image, loader, promo). It also calls the image loader through opaque method names, d_2.a().a(...). The rest of the app is moving these helpers under the com.pelverix namespace, and MainActivity needs to follow so that it builds against the relocated classes and reads clearly. Promo image loading should behave exactly as before.

Right now MainActivity imports ChannelManager, BookUrlUtil, UrlUtil, ImageLoadListener and PromoListTask from bare packages. Other activities are switching the same helpers to com.pelverix.util, com.pelverix.task and similar packages, so these old imports will probably stop resolving. I'll point each import at its new home: ChannelManager, BookUrlUtil, UrlUtil and ImageLoadListener go under com.pelverix.util, and PromoListTask goes under com.pelverix.task. One thing to watch is that other files took BookUrlUtil from tools and a different UrlUtil from url. I still need to check that each class was really merged into a single com.pelverix.util class and that MainActivity's usages, such as BookUrlUtil.hash, still compile.

In loadPromoImage, the call com.nostra13.universalimageloader.core.d_2.a().a(...) is unclear. I'll write it as ImageLoader.getInstance().loadImage(...) with the same URI, the same options from ImageLoadUtil.getOptions(0) and the same listener. The hashed "huo_dong_" file name is unchanged, so cached promo images should still be found. A build check that MainActivity compiles, plus a manual check that the promo image still loads and its listener callbacks fire, should be enough.